Several queries that filter by branch (stock lookup, exchange-product lookup and the exported-notes listing) each build the placeholder list for their CODFILIAL IN clause by hand, while the project already has a helper that does exactly this for other screens. The duplicated string-building is easy to get subtly different and relies on String.repeat, which needs a newer Java level than the rest of this code otherwise uses. I want these queries to produce their IN-clause placeholders the same way as the rest of the project, with no change in which rows they return.

In BuscaDadosDAO the filial string is split on "','" into codigos, and three queries then build "IN (?" followed by ",?".repeat(codigos.length - 1) + ")". It works because split returns at least one element unless filial consists only of "','" separators, so outside that case the repeat count is never negative. But it is a hand-rolled copy of logic that TelaDAO already has in marcadores(int), which emits "?, ?, ?" for a given count. Keeping two versions means two places to fix. String.repeat also only exists from Java 11, so this is the one construct tying these methods to that level.

Rather than write a third local helper or a shared utility class, I reuse TelaDAO.marcadores. It is private now, so I relax it to package-private. That is the smallest visibility that lets BuscaDadosDAO call it, provided the two classes share a package. I need to confirm that before relying on it. Making it public is not needed. marcadores puts a space after each comma, unlike the old ",?", but whitespace inside an IN list does not change the SQL meaning. What matters is that the number of markers still equals codigos.length. The helper's doc notes it returns an empty string for 0, which would break the SQL, and codigos from split is empty only when filial consists solely of "','" separators, so the three call sites hit that only in that case. In the stock query the clause is still appended only when filtraFilial is set. I leave the parameter binding after each prepareStatement untouched, since the placeholder count is unchanged.

A test should pin down that for filial strings yielding one, two and several codes, each of the three statements has exactly that many markers inside CODFILIAL IN, and that binding the codes still returns the same rows as before. The one-code case deserves attention, since it was the boundary where the old repeat count was zero.